In the pending-receipt recording procedure, the two loop counters are named `i30` and `i735`. These names say nothing about what each loop does. One loop checks that all selected items share a transaction type and a participant. The other loop walks the selection while building the printed receipt text. Anyone reading or debugging the procedure has to trace each loop to learn which counter belongs where. Please give these counters descriptive names so the purpose of each loop is clear at a glance. Behaviour must stay exactly the same.

The procedure `gravarecebimentopendencia` has two independent loops over `selecionados`, and both read it 1-based through `elementAt(-1+index)`. The first loop compares each item's `Tipotrn` with `tipoOriginal`, and the surrounding code also tracks `unicoParticipante`. It is a validation pass over the selection, and its counter is `i30`. The second loop feeds each item's transaction type and id to `nomedatransacao` while the receipt text in `impressao` is being assembled. It has an early `break`, and its counter is `i735`. The numeric suffixes are opaque and unclear, and the names give no hint that they are separate loops with separate jobs. That is the only problem. The logic itself is fine.

I'll rename `i30` to `indiceConferencia`, since it is the checking pass, and `i735` to `indiceImpressao`, since it is the printing pass. I considered merging them into one shared counter field, because the loops never overlap. I'm keeping them separate because one variable per loop keeps each loop's role self-documenting and avoids coupling the two passes. I also considered turning them into local variables. That would be a larger structural change than a rename, and the fields are declared at class level like the procedure's other state, so I'll stay consistent with that.

Every occurrence has to change together: the initialisation to 1, the `<= selecionados.size()` condition, the `elementAt(-1+...)` access, the `(int)(...+1)` increment, and the two `private int` declarations near `Gx_err` and `participanteId`. I'll keep the existing 1-based indexing and the comment explaining the shift exactly as they are. The loop bounds must not drift. I should search the rest of the file for any other reference to `i30` or `i735`, for example in initialisation or cleanup methods, because a leftover reference would fail to compile.

Since the rename doesn't alter behaviour, testing it means confirming nothing else changed. With a selection of mixed transaction types, the check after the first loop should still skip its `tipoOriginal != 10` path exactly as before. The printed receipt should still list each selected transaction in order and stop at the same point when the `break` fires. Receipt text produced before and after the rename should match for the same input.